The LocationDbInstaller constructor takes its database location as a parameter called paramString. That name says nothing about what the value is, and it matches placeholder names elsewhere in the location code. Readers should be able to see at a glance that this argument is the database path. Behaviour must not change.

Today the constructor takes (Context, String paramString, DBUpdateListener) and stores paramString into this.dbPath. It then opens the "Locate_7kers" shared preferences and keeps the listener. Nothing is wrong at runtime. The problem is that the parameter name hides what it is, so anyone reading a call site or the signature has to follow the assignment to learn it is the database path. I am renaming it to dbPath to match the field. That means the assignment has to be written as this.dbPath = dbPath, because the parameter now shadows the field.

This is one part of a wider rename. LocationManagement, LocationWifiBLEHandler and CopyOfLocationWifiHandler are getting the same treatment, though not every name I'm choosing matches the field it feeds (handler feeds locationHandler, context feeds appContext). Java positional arguments do not depend on parameter names, so callers need no edits. Because of that, no new test is needed. A build check and a quick look that dbPath still reaches the field correctly are enough.